The "Event Type" submenu in the business process diagram editor's context menu currently lists items that do not match what choosing them actually produces. On an End event, some entries (catch, throw or boundary variants) turn it into a Start event, so several items lead to the same result or mislead. The submenu should show one entry per type the event really becomes: Off Page, End, Intermediate, Start.

The editor already has tests that build an element with create(...), select it in the graphical viewer and drive the context menu, so I can exercise the menu the way a user would. I'll create an End event (BPEventGM), select it, and fire SWT.Show on the viewer control's menu so the contributions get populated. Then I find the item labelled "Event Type", fire Show on its submenu to fill it, and collect the item texts. Firing SWT.Hide at the end puts the menu back to a clean state so later tests aren't disturbed.

What the test should pin down is the exact list and its order: "Off Page", "End", "Intermediate", "Start". Asserting equality with that list, rather than checking that some labels are present, catches leftover catch, throw or boundary entries that would wrongly turn an end event into a start event. Each label corresponds to a distinct resulting type. The action contributing the submenu still needs to change to produce this list. I'll check that it builds items from the target types rather than from the event variants.